The Robolectric unit tests get their application context from the AndroidX test core helper, which adds an extra test dependency. The context should come straight from Robolectric's own runtime, used the same way in every test, so the suite needs fewer libraries and stays consistent.

In ThemeModeTest, oldNightFlagBecomesNightMode gets the app's shared preferences through ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core. LanguageHelperTest and NoteDatabaseUpgradeTest make the same call. The new Robolectric tests, EmailCodeSender and the doodle history, already use RuntimeEnvironment.getApplication(). Mixing the two styles is untidy, and it keeps the AndroidX test core library in the build for no real reason. Robolectric already exposes the same application object through RuntimeEnvironment. So I swap the import and the call in each place and do not add a wrapper or helper.

Behaviour should not change. The test still writes "key_night_mode" as true into "theme_sp" with commit(). It still expects getThemeMode() to return 1 and the current theme to be dark. Once nothing uses ApplicationProvider any more, the androidx.test.core dependency can probably come out of the build file, but I still need to check for other users first. The existing assertions are enough to show nothing regressed.